The quick-match test on the hot tab does not prove that the user ends up in a room. It hosts the hot fragment in a bare activity, installs a function router by hand, and only checks that a local "enterchatroom from chatroom" broadcast names the right room id. Whether the home screen then opens the chat room is never exercised, so a break in that step would go unnoticed. The test should start from the real home screen, with the room tabs the app would have cached from the boot config. It should tap quick match and confirm that the chat room opens for the busiest open room.

Today the test creates a busy room with a host inside it and an empty room from another user, then signs in a fresh user. It sets `RuntimeData.getInstance().getAppConfig().appFunctionRouter` to a new `YWFunctionRouter` and registers a local receiver for "enterchatroom from chatroom", which pulls `room_id` out of the `UserForm` extra. It then puts a standalone `HotFragment` into a plain `FragmentActivity` and clicks `rl_quickmatch`. It checks that `MatchRoomActivity` is started, builds that activity, idles ten seconds, and waits until the receiver has seen a room id. This stops at the broadcast. The home screen's handling, which actually opens the chat room and sets the live room info, never runs.

I want the test to go through the real path. I already have a `HomeScreen` helper that builds the home activity, exposes it as `home`, can register another activity as being on top with `onTop`, and must be closed afterwards. The hot tab is not a standalone fragment in the app. It sits inside the `view_pager_room` pager of the fragment tagged "RoomListFragment", and that pager's tabs come from `FRuntimeData`'s product menus, which the start screen caches from the boot config. So before building the home I fetch `/api/product_channels/boot_config` with the signed-in user's sid. I parse its `product_menus` into a `List<RoomsTypeB>` with Gson and a `TypeToken`, and store it with `setProduct_menus`. Then I take the current page's item from the pager's `FragmentPagerAdapter` as the `HotFragment`. This assumes the first page is the hot tab, which the server's boot config should give. If it does not, the cast fails loudly, which is what I want.

`FRuntimeData` is a process-wide singleton, so overwriting product menus would leak into other tests. I save the menus in `setUp` and restore them in `tearDown`. In `tearDown` I close the home in a try block, and restore the menus and stop the session in the finally, so a failing close cannot leave global state or the server behind. The home is a field, null-checked there, so a failure before it is built still tears down cleanly. Because the real home is now doing the work, I stop setting the function router by hand. The home probably wires its own routing, and I still need to check that it does.

After the click I read the next started activity from the application's shadow rather than from a specific activity. Within the home, the start may come from a fragment or a different context. I build `MatchRoomActivity` from that intent and hand it to `HomeScreen.onTop`, so the home treats it as the foreground screen, then idle the main looper for ten seconds as before. The entry into the room goes over the network, so I keep `ServerSession.idleUntil` and poll the application's started activities until one appears, keeping it in a one-element array for the lambda.

The assertions should pin down the outcome the user sees. The started activity is `ChatRoomActivity`, and `FRuntimeData.getInstance().getLiveRoomInfoP().getId()` equals the id of the open room with the host in it, not the empty one. That covers choosing the busiest room and actually entering it, which the broadcast check never reached.

Imports follow from this. The broadcast receiver, context, intent filter, `LocalBroadcastManager`, `FragmentActivity`, `UserForm`, `RuntimeData` and `YWFunctionRouter` go away. `ViewPager`, `FragmentPagerAdapter`, `ChatRoomActivity`, `FRuntimeData`, `RoomsTypeB`, `Gson`, `TypeToken` and `List` come in, and the class comment should describe entering through the home's hot tab.